In the number picker, holding the increment or decrement button and then having the touch cancelled, for example by a parent scrolling view taking the gesture, leaves the value repeating without end. Any end of a press should stop auto-repeat, not only a finger lift.

Each button's touch listener clears its held flag only when the event action equals MotionEvent.ACTION_UP. The decrement listener uses setDecrementHeld and the increment listener uses setIncrementHeld. RepeatRunnable keeps ticking while the flag is set and stops at its next tick once the flag is cleared. When the system cancels a gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. The flag then stays true and the value keeps counting. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. Adding a separate cancel branch would only repeat the same flag-clearing code. The listeners still return false, so default button handling is kept.

The comparison uses getAction() rather than getActionMasked(). That is probably fine for single-pointer buttons, but I'll leave it as it is. A test should send a long press followed by ACTION_CANCEL to each button and check that the held flag clears and the value stops changing after the next tick.